Moving an open order to another table only half works. The dialog updates the order's table on the server and shows the "table changed" toast, but the order screen keeps acting as if nothing moved. The header still shows the old table's name. Anything printed afterwards, such as the closing check, still names the old table. The saved "stolnomi" value is also stale. After a move, the order screen's header, the stored table name and everything printed from that screen should reflect the new table straight away. Staff and the kitchen would otherwise get checks for the wrong table.

Today the `Stol_ish` task in DialogStolChange carries only a table id string, `yangi_stol_id`. When it is null the task loads the free tables. When it is set, it runs an UPDATE on `stol_holati` that sets `stol_id` for the open order's `zakaz_id`, but only where `holati = '0'`. If no row changed, it reports "yoq". On "ok" it toasts `stol_ozgartirildi`, calls `yangilash.yangila()` if present, and dismisses. Nothing on the client side learns about the move. The order screen reads its table from `Fragmentband.stol_malumot.get(0)` and from the "stolnomi" preference in "namelar". The header text is `FragmenMainMenu.txt_stol_nomi`. All of these keep the old table, so later prints and the header are wrong even though the server is right.

To fix that on success I need both the new table's id and its name. The id string alone is not enough. The list already holds `StolLis` objects with `getStol_id()` and `getStol_nomi()`. So I'll have `onItemClick` pass `stollar.get(position)` itself and have the task keep a `StolLis yangi_stol`. The null check that separates "load list" from "move order" stays the same. Only its type changes, and the UPDATE takes `yangi_stol.getStol_id()`.

I could re-query the server for the table name after the update, or ask the order screen to reload itself. I reject both. We already hold the exact row the user tapped, and a second round trip adds another failure point after the move has already committed. I'm also not certain `yangilash` refreshes the header or `stol_malumot`, and it may be null anyway. So I update the shared state directly in `onPostExecute`. I set the id and name on `stol_malumot.get(0)`, write "stolnomi" with `apply()`, and set the header text. All of this happens before `yangilash.yangila()` and `dismiss()`, so any refresh it triggers already sees the new table.

On edge cases: the client state must change only on "ok" in the move branch. On "yoq" (no open order matched) or "no" (connection failure) the old table really is still current, and the existing branch structure already keeps those apart. The code assumes `stol_malumot` has an element and that `txt_stol_nomi` has been created. That is probably true whenever this dialog opens from the order screen, but it is worth a look before relying on it. The other fields on `stol_malumot`, such as zakaz_id, check number and time, belong to the order, not the table, so they stay as they are.

Other things change alongside this. FragmentKarzinka now stores the waiter on `stol_malumot` and the `zakaz_id` on each sent cart line. Later prints and delete logs read those. That is consistent with treating `stol_malumot` as the source the prints trust. The preference write uses `Context.MODE_PRIVATE`, which the existing `Context` import already covers, so I only need imports for `FragmenMainMenu` and `Fragmentband`. The class comment should mention that the move now reaches the order screen too.

The test should move an order to the first free table and check the server's `stol_id`, the toast, and that the header reads the new name. It should then close the table and assert that the type '3' print in `pechatlar` carries the new table id. That print is the stale-data symptom users actually see.